The web and JS-bridge code refers to the AgentWeb and Glide libraries through unclear short names such as c_2, k0, o0 and n. These don't match the libraries' public API. It is hard to read and probably won't build cleanly against the published libraries. The code should use the real API names, and web pages and the AndroidWebView bridge should keep behaving exactly as they do now.

AbstractJsBridgeProxy holds its web handle in a field typed c_2 and takes a c_2 in its package-private constructor. Apart from that it stores the activity, registers itself as a lifecycle observer and has a method that finishes the activity. Nothing in the class explains what c_2 is, and the calling code chains calls like z(), n0(), a(), f(), e(), c(), b() that map to nothing readable. I will retype the field and the constructor parameter to AgentWeb and import it from com.just.agentweb. The constructor body, the lifecycle registration and the finish behaviour stay as they are.

The type change can't stand alone. JsBridgeProxy passes its argument straight to super, so its constructor moves to AgentWeb in the same step. WebActivity and BonusFragment build the AgentWeb instance and hand it to JsBridgeProxy, so their builder chains, the WebChromeClient and WebViewClient subclasses, and calls like getJsInterfaceHolder, getJsAccessEntrace and handleKeyEvent have to switch to the named API together. JsBridgeProxy's Glide target also moves to SimpleTarget. I'm not adding a wrapper or alias type, because that would keep the unclear names alive.

A check should confirm four things. The page loads. JS can reach the bridge as AndroidWebView. callJs("onH5PageInit()") still fires on resume and refresh. The back key is still handled by the web view.